Restoring a backup from Google Drive tells the listener that the restore finished before the local database files have actually been replaced. It tells it again once the copy succeeds. So the UI can react to a restore that has not happened yet or that later fails, and it gets the same event twice. The completion callback should fire once, and only after the files have been copied successfully. Also, the file streams should not leak if a copy throws.

In the download chain, each path that ends the restore calls serviceListener?.restored() and then calls replaceFiles. That covers the branch with no WAL or SHM, the branch after the WAL download with no SHM, and the success listener of downloadSHM. A comment in the first branch admits that replaceFiles reports restored() again when the copy succeeds. So a successful restore gives two notifications, and a failed copy still gives one early "restored". The fix is to drop the early call in all three places and let replaceFiles be the only one that reports. I keep a short comment in the first branch that says so. The other option, removing the report from replaceFiles and keeping the early calls, would leave the event ahead of the copy, so it is no good.

Inside replaceFiles, the copy opens a FileInputStream channel and a FileOutputStream channel and closes them by hand after transferFrom. If transferFrom throws, the surrounding catch runs but neither channel is closed. Nesting them in use blocks closes both on every path. The truncation comment stays true because FileOutputStream still truncates the destination. success is set to true only after both blocks finish without an error.

A test should check that restored() is called exactly once on each path to replaceFiles, with none, one or both of WAL and SHM present. It should also check that restored() is not called when the copy throws. I should look at how replaceFiles reports failure to be sure the listener hears about that case too.